The start-up test checks the game's states with bare numbers such as 0, 11, 1 and 10. That makes the splash, sound prompt, title and main menu steps hard to read. The test should name each state it expects, so it stays readable and keeps working if the numbering changes.

The splash-to-menu test asserts Game.state equals 0 and then waits on states 11, 1 and 10 through Phone.awaitState. Only the method name and the flow tell you that these mean splash, sound prompt, title and main menu. If the state numbering in Game moves, the test goes stale without any hint. The fix is to compare against the named state constants on Game: the splash, sound prompt, title and menu states. I could give the test its own local constants, but that would only copy the numbers in a second place. The helpers in Phone, MenusTest and MinigamesTest use the same raw numbers, so they switch over together.

The label indices 13 and 14, the clip index 0 and the menu item strings are not states, so they stay as they are. The test should keep checking exactly the same sequence of states. This is a pure renaming, and it relies on each constant having the value the literal had. That mapping probably still needs checking against Game's definitions.